The chat account password is hardcoded in several places where chat accounts are created and logged into. It should come from the app's manifest meta-data key "CHAT_PASSWORD", so each build can set it without code edits. A purely numeric value there must still be read correctly.

Every EMClient createAccount and login call in UserManager passes a literal "123456", so I'm adding a Constant accessor backed by the same getMetaData helper that getServerUrl and getPayUrl use. That helper calls metaData.getString(name). But Android probably stores a numeric manifest value such as 123456 as an Integer, and getString then yields null instead of the value. So I'm changing the helper to fetch the raw Object with get(name) and convert it with String.valueOf, returning the default only when the value is null. String values come back exactly as before, so the server and pay URLs keep working.

There are edge cases. A numeric value with leading zeros may lose them before the app reads it. A missing key returns null as the password, so the manifest has to supply it. All the UserManager call sites switch to the new accessor. A test should confirm that a numeric CHAT_PASSWORD reads back as the same digits and that SERVER_URL overrides still apply.